The parameter names of the machine-directory add presenter no longer describe what its methods send. Names like corporation_mid, building_mid, photo_money, categoryCode and user_id belong to an older request shape, while the backend fields are now things like mid, province, category, brand, plate, months, cameraNo, machId and delIds. All arguments are plain Strings, so a caller who goes by the names can pass values in the wrong slots and the code still compiles. The signatures and their comments should use the current field names, matching the other machine-directory presenters, so callers pass the right value in each position.

Right now every public method changed here takes two or more Strings, plus sometimes a List<File>, and hands them to mModel in the same order. The names are left over from an earlier API. registMachine talks about corporation_mid, mac_brand_mid, yeild_year and longitude/latitude. deleteMachiePhoto talks about machinery_mid, photo_money and categoryCode. editMachiePhoto talks about status. The fields now sent are a mid followed by things like province, city, area, category, brand, model, plate, months, siteId, cameraNo, and for photos machId and delIds. The names on screen and the values actually sent have drifted apart.

This matters because nothing enforces the order. If a caller reads registMachine's signature and puts a latitude where cameraNo is expected, it compiles and only fails on the server. The sibling presenters are being brought in line in the same way: the edit-photo presenter's deleteMachiePhoto and editMachiePhoto become (mid, machId, delIds, …), the details presenter's deleteMachie becomes (mid, id), and the product presenter gets mid, category, brand and so on. This file should use the same vocabulary so one concept has one name everywhere.

I am keeping it a rename. Each method still forwards its arguments to the model in the same positions, so the values that reach each request field do not move. I considered reordering parameters into a more natural grouping, or wrapping them in a request object. Either would change every call site and risk silently shifting positions, which is exactly the kind of error I want to prevent. The model's own parameter names should match these. I still need to confirm that the model method declarations use mid, province, category, delIds and so on in this order, and update them if not.

The comments need to match too. registMachine's comment should say it forwards the photo files, the site id and the camera number, not coordinates. addMachineDirectory loses the note that machinery_mid ties the entry to an existing machine, since that argument is now remark. deleteMachiePhoto should say it removes the photos listed in delIds from machId, which reads as a batch removal, not the single-photo description it has now. editMachiePhoto should say delIds is passed through unchanged. editMachineDirectory's note that photos are changed separately stays true. registMacher and deleteMachie (now mid, id) just take the new names.

The real risk is at the call sites. The activities that call these methods were written against the old meanings. A renamed parameter does not tell the compiler anything, so a caller that today passes, say, a photo category where delIds now sits keeps compiling. I need to walk every caller of registMachine, addMachineDirectory, editMachineDirectory, deleteMachie, registMacher, deleteMachiePhoto and editMachiePhoto, and check that each argument is the value the new name describes. That matters most for the three-String photo methods and the twelve-argument registMachine.

For tests, the useful thing to pin down is positional forwarding. With a mocked model, call each presenter method with distinct sentinel strings and a distinct file list, then verify the model receives them in exactly the same positions. For example, deleteMachiePhoto(mid, machId, delIds) must reach mModel.deleteMachiePhoto in that order, and registMachine's meds list must land in the ninth position. That way any future reorder in the presenter or the model fails loudly instead of reaching the server.